The area list adapter keeps a redundant final copy of the current area just so the long-press listener on the area name can capture it. The alias adds noise without changing behaviour, so the binding code should read directly in terms of the area itself.

When binding an active area, `AreaAdapter` declares `final Area fArea = area` right after the inactive early return. Its only use is the long-press listener on `viewHolder.areaName`, which calls `onAreaLongClick(fArea, v)`. Java lambdas can capture a local that is effectively final, so the copy is only needed if `area` is reassigned. I still need to confirm in the earlier part of `getView` that `area` is assigned exactly once. If so, the lambda can capture `area` directly and the compiler accepts it. This is the same kind of tidy-up as dropping the `ShortcutHelper.Companion` local aliases in the outputs fragment and the door adapter.

Behaviour does not change. The listener gets the same object, and the inactive early return still happens before any listener is set. No new test is needed. A clean compile is enough, which proves `area` is effectively final.